The business center's native page is assembled from a list of cards sent by the server. A member card can arrive with no card data at all, and nothing today checks that the page still renders the cards listed after it. If the page stopped at that empty card, a store owner would lose the rest of their center, such as a "店铺动态" title. I want a regression check in the Mine tab tests: open 商家中心 with that layout and confirm the native page appears and the following card still shows.

The Mine tab tests already sign a user in, follow the flow and tap entries, then assert on what opens. None of them covers the native business center built from busiCenterDiy. The case I care about is a compsArr whose first entry, a busiInfo member card, has no content, followed by a title card that does. A renderer that expects busiInfo to carry data could throw or bail out there and drop everything after it. I can't rule that out without a test. This scenario needs only a test, with no change to the app code.

For the server I reuse HomeModuleFromConfigTest.serverWithTemplate rather than building a fixture from scratch. I read the real api/appConfig.json from the server.data directory and flip cfg_busiCenterDiy from "0" to "1" so the native page is used. I also supply a minimal storeDetail and the busiCenterDiy page. I set noVIPInd to "0" and give both cards noVipShow "1", so visibility rules for non-VIP users can't hide them. One weak spot is that the replace depends on the exact spacing in the config text. If it silently does nothing, the business page would probably not be the native one, and the isShown check on business_mine_page_view should catch that.

The test stops the running server first, then signs in as alice and taps 商家中心. It settles for 2000 ms and takes a screenshot to help diagnosis. It asserts two things. The native page view must be shown, so the test really exercises this path. The screen text must contain "店铺动态", with the full screen text as the failure message, so the card after the empty member card is proven to render.